The de-dupe response models now expose their fields under different names: DATA, RESPCODE, RECENTSTAGE, SANCTIONOFFER and the other stage flags are now reached with a lowercase first letter. DeDupeFlowHandlerV2 and its sibling handlers still use the old names, so they no longer line up with the models and the build breaks. Every handler should read the fields under their current names. Routing must stay exactly as it is: the same stage and flag values should open the same screens with the same arguments, because users resuming a loan journey depend on it.

DeDupeFlowHandlerV2 reads a DeDupResponse in two places. In the network callback it checks RESPCODE against 300. If DATA.isNewLead is "N", it stores businessIdentificationType and businessIdentificationNumber in the companion, with null becoming an empty string, and then either calls handleResponse or hands DATA to onOldLead. Any other code goes to onError as "Response : " plus the code. In handleResponse it branches on RECENTSTAGE and then on flags such as SANCTIONOFFER, BASICINFO, BUSINESSINFO, ADDRESSPROOFDOC, BUSINESSDOC, INCOMEPROOFDOC, EAGREEMENT and LOANDISBURSED. Many combinations pick a screen and a step number for ArthmateJourneyActivity. The early fallback branch also reads DATA from an AgentStatusCheckResponse to set DeDupeFlowHandler.isMSLApproved.

Those properties now live on the models as dATA, rESPCODE, rECENTSTAGE, sANCTIONOFFER and so on. Why the properties are spelled with a lowercase first letter and the rest in capitals is unclear. The call sites are what has to follow, so every uppercase access in this handler stops resolving. The same break hits DeDupeFlowHandler, DeDupeFlowHandlerV2TwoWheeler, DeDupeFlowHandlerFlexi with DeDupResponseFlexi, and DeDupeFlowHandlerV2PersonalLoan. Other readers of these models may exist as well, and I still need to search the project for them.

I will rename each access and nothing else. I could also rename the model properties to something cleaner, such as recentStage, or add aliases that keep the old names. But that would widen the change into the model layer and pull every other consumer along with it. Keeping it a pure rename means the when branches, the comparison strings, the order of conditions and the step numbers all stay as they are. For example, EAGREEMENT is still checked before LOANDISBURSED. "N" or "P" still opens step 1, "Y" still opens step 2 and "R" still goes to ApplicationStatusActivity. This path also keeps rESPCODE as the value shown in the onError text.

The edge cases are about preserving null behaviour. response.dATA is still read with a safe call, so a null payload still falls through to onNewLead. The identification fields still default to an empty string. The unsafe chain model.dATA.objectData.msl.isMSLApproved keeps the same shape as before, so this rename does not change its null handling. In the personal-loan handler, the explicit null check on rESPCODE has to stay next to the comparison with 300.

The bigger risk is deserialization. Gson fills these models from the server JSON, and the JSON keys are almost certainly still uppercase. If the renamed properties do not carry a SerializedName annotation with the old key, every field will come back null. That would not crash. It would quietly send every user to onError, because RESPCODE would never equal 300. I need to confirm how DeDupResponse, DeDupResponseFlexi and AgentStatusCheckResponse map their keys before I trust the rename.

A test should parse a sample response with uppercase keys into DeDupResponse. It should assert that rESPCODE is 300 and that dATA carries isNewLead, rECENTSTAGE and the flags. It should then drive handleResponse for a few stages and check the started intent and its step. Useful cases are LEAD_CREATION with sANCTIONOFFER "Y" giving step 2, ADDRESS_PROOF_DOC with both documents "Y" giving step 4, and E_AGREEMENT with lOANDISBURSED "P" giving step 14. A non-300 code should produce "Response : 500", and a null dATA should reach onNewLead.